Saving images to the gallery and reading video durations leak resources or leave junk when something fails. If a bitmap compress throws, or copying a cropped image into a new MediaStore entry fails partway, the pending gallery row stays behind. In the crop copy the file streams and descriptor also stay open. The two video-duration helpers release their MediaMetadataRetriever only on the success path, and one never releases it at all. Failures should remove the half-written gallery entry, always close streams and descriptors, and always release the retriever, while keeping the current return values and the exceptions that propagate today.

Today the bitmap-saving path inserts a MediaStore row, opens an output stream and compresses the bitmap inside a try. On a Throwable it closes the stream via closeFinally and rethrows, and nothing touches the inserted row. The crop-copy path is worse. It opens a FileInputStream on cropResult and loops over reads. Only when a read returns a non-positive count does it close both streams and the ParcelFileDescriptor, clear contentValues, set is_pending to 0, update the row and invoke the callback. Any exception during the read/write loop skips all of that. The streams and descriptor leak, and the row stays pending.

The root cause is that cleanup and publishing both sit on the success path. The fix is to separate them. In the crop copy I give fileInputStream a try, starting it as null so that a failure constructing it from cropResult is covered too. I turn the loop into a plain while that runs while read > 0. A catch on Throwable deletes the inserted row through the content resolver and rethrows. A finally closes the input stream if it was opened, then the output stream, then the descriptor. Publishing comes after the try: clear contentValues, set is_pending to 0, update, invoke the callback. That way a pending row only becomes visible once the copy has finished, which matches what the existing comment promises. I update that comment to say failures delete the row and the streams close either way. I keep rethrowing instead of swallowing, because callers currently see the exception and I don't want to change that contract.

For the bitmap path the smallest consistent change is one delete call in the existing catch, after closeFinally and before the rethrow. That removes the orphaned entry without restructuring code that already closes its stream. One thing I'm aware of: in the crop path the finally's close calls run after the catch's delete. If a close throws, it could mask the original exception. That is acceptable here. And if the delete itself throws inside the catch, the original error is replaced. I accept that too, rather than nesting more handlers.

For getVideoDurationOfFile, release is currently called only after parseLong succeeds. A null metadata value becomes "" and parseLong throws deliberately, so even the normal "no duration" case leaks the retriever. getVideoDuration never releases at all. In both I wrap the retriever work in an inner try/finally that calls release, and leave the outer catch of Exception in place so both methods still return 0 on failure. I update both doc comments to say the retriever is always released. The inner finally runs before the outer catch, so the order is right. If release itself throws an Exception, the outer catch turns it into 0. In getVideoDurationOfFile a successful parse is then lost, which is an unlikely trade and I accept it. A failure in the retriever's constructor is outside the inner try and needs no release.

No other file needs to change, since signatures and return values stay the same. I should still check whether callers relied on a pending row surviving a failure. That seems unlikely, but worth a look.

Tests should pin down these cases. A crop copy whose input read throws leaves no row in MediaStore, propagates the exception, never invokes the callback, and closes the descriptor. A successful copy publishes with is_pending 0 and calls the callback exactly once. A compress failure deletes the inserted row. Both duration helpers return 0 for images or missing metadata and release the retriever in every case, which a mocked or spied retriever can verify.